When the GADD-to-EFSM transformer enumerates the values of a bounded state variable, it always counts up from zero. It only takes the size of the range into account. A variable with invariant [2, 5] therefore gets candidate states 0 through 3, so the resulting EFSM has states that cannot occur and is missing the ones that can. The enumerated values should be the variable's real range, here 2 through 5.

Right now createStateContainer works out minInt and maxInt for each enumerable state variable, either from its invariant or from its type. It stores only the count, through getValueNum, in valueNumMap, and multiplies stateMaxNum by that count. The low bound is then thrown away. Later, createVarEquations builds one equation per index i from 0 to valueNum - 1 and coerces i to the variable's data type, so every range is shifted down to start at zero. The count is correct but the values are not. I could recover the minimum inside createVarEquations by evaluating the invariant or type bounds again. That would repeat logic that createStateContainer already does in two separate branches. The simpler route is to record minInt next to valueNum in a LinkedHashMap keyed by NodeVariable, in both branches, and add it to i when building each equation.

Some edge cases need care. A negative lower bound must still go through TypeConversion.coerce correctly. The minimum is a BigInteger, and I narrow it with intValue(), which only works if the bounds fit in an int. That is already assumed, since valueNum is an int. Every variable that reaches createVarEquations must have an entry in the new map, otherwise the get call returns null, so both places that fill valueNumMap have to fill this map as well. A test should use a variable with invariant [2, 5] and check that the equations compare it against 2, 3, 4 and 5. A second test should check that a variable bounded only by its type still starts from the type's low bound.